Test helpers drain the Robolectric main looper in inconsistent ways. SavedDevicesTest calls a plain idle() that skips delayed posts, while the base class and waitFor advance by 50 ms. Tests outside the base class can't share the same behaviour. Looper draining should be one consistent, reusable step so delayed UI work isn't missed.

Right now MqttTestBase has a protected idle() that runs idleFor(Duration.ofMillis(50)) on the main looper's shadow. The top-level waitFor function repeats that same call inline, because it lives outside the class and can't reach a protected member. SavedDevicesTest.pick calls shadowOf(Looper.getMainLooper()).idle() directly. That only runs messages due now, so anything the spinner selection posts with a delay can be left unrun. I'll move idle() to a top-level function in the same file with a short doc comment. waitFor then calls it, and subclasses still resolve idle() unchanged.

Making it top-level is better than adding a second copy or widening the protected member. It gives one definition that both free functions and test classes can use. In SavedDevicesTest, pick switches to idle(), and the Looper import there is no longer needed. Other callers of the old protected method should still compile, though it is worth checking. A test should pin down that a spinner selection's delayed work is applied after pick.